For versioned endpoints where the service supplies no property-naming map, such as the 1_x "versioned" endpoint, the JSON response nests the payload one level too deep, at data.data. Clients expect it directly under data, as with other versions, for both escaped and raw URLs.

In SolveRaJacksonView the view reads the entry under SolveRaPropertyNamingStrategy.NAMINGSTRATEGY_MAP_KEY with get, and removes it from valueMap only inside the branch where namingMap is non-null. When a controller puts that key in the model with a null value, which the v1 handler probably does, the entry stays in valueMap. The model is then probably serialised with one key too many, so the payload ends up wrapped again and appears at $.data.data instead of $.data. How the envelope is built from valueMap still needs a look to confirm this.

The fix is to take the entry out with remove in every case and keep the returned value for the null check. That covers the missing-key case and the null-value case the same way, and the non-null path behaves as before: it copies the ObjectMapper, sets the naming strategy, and rewrites the DATA_MAP_KEY entry. The tests should expect $.data to hold the string directly, both escaped on /mobile and unescaped on the raw listed URL. The 2_0_0 and 3_1_0 checks on user_name still guard the renaming path.